The widget click views still tag their AdExtraInfo with the old standalone ClickSource.WIDGET constant. Click-source values should come from one place, the interaction listener contract, so every widget view reports the same source. ModelChainClickView needs to switch over like its sibling views.

Right now ModelChainClickView's onClick builds an AdExtraInfo with the raw and touch coordinates, marks it as a real click, and sets its source to ClickSource.WIDGET before handing it to onWidgetClick. The same source constant appears across the widget views: AdTapView, ChainedTextClickView, SimpleClickView, NativeClickView, the ContextIndex views, AdClickView, ChainedClickView, ConditionalClickView. They all move to AdInteractionListener.WIDGET_CLICK in the same change, so this file has to move too. Otherwise it is the one view still tied to the old constant class.

Here I swap the import from the constant package to com.vivo.mobilead.model.interaction.AdInteractionListener and pass WIDGET_CLICK to setSource. The builder chain and the clickListener null check stay as they are. I still need to check that WIDGET_CLICK has the same type and value that setSource and AdExtraInfo.create expect, and that no other caller still uses ClickSource. A test should assert that a click on this view delivers an AdExtraInfo whose source equals WIDGET_CLICK.